The record button's toggle action compares and sets its state against a separate recording-state enum instead of the state type the button component actually uses. Tapping the button from stopped should move it to sending and fire the action, and taps in any other state should do nothing.

ToggleRecordingAction reads a MutableState and, only when the value equals RecordingState.STOPPED, sets it to RecordingState.SENDING and invokes onAction. Otherwise it returns Unit.INSTANCE without doing anything. The button UI in eu.inmite.lag.radio.evropa2.ui.components works with RecordAudioButtonState, so the state passed in probably holds values of that type. An equality check against a different enum would then never match, the tap would be ignored, and the stored state would drift from what the button renders.

The fix is to import RecordAudioButtonState and use its STOPPED and SENDING constants in the comparison and the assignment. That keeps one source of truth for button states, rather than adding some mapping between two enums. The guard stays the same: only STOPPED triggers the change, so repeated taps while SENDING still do nothing. It still needs a look whether RecordingState is used anywhere else or can go away. A test should check that invoking the action from STOPPED sets SENDING and calls onAction exactly once, and that invoking it from SENDING changes nothing.